Egg chests lose their contents when the world is saved and reloaded. Whatever a player puts in stays while the chunk is loaded, but nothing is written out with the chunk. Chests should keep every item in its exact slot across save and load, so players can use egg chests as real storage. A test should guard this.

Right now EggChestEntity extends BaseContainerBlockEntity and keeps its 27 slots (three rows of nine) in an items list. The menu works on that list directly, so items survive closing the menu. But the entity never writes the list in saveAdditional or reads it back in loadAdditional, so a chunk reload brings the chest back empty. The fix is to override both. On save, call super and then ContainerHelper.saveAllItems(output, items). On load, call super, reset items to a fresh NonNullList of getContainerSize() empty stacks, then ContainerHelper.loadAllItems. The reset matters because empty slots are probably not written at all. Loading into the old list would leave stale stacks in slots the saved data leaves out. Using ContainerHelper keeps the format the same as vanilla chests, which is simpler than hand-building a list tag.

The test in EggRulesTest should place a HoneyEggChest and put stacks in slot 3 and in the last slot, 26. It then saves with saveWithoutMetadata into a SavedValues, builds a fresh EggChestEntity at the same position and state, and loads with loadWithComponents. Every slot should match with ItemStack.matches, so counts, positions and the empty slots are all pinned. Using the mod's own HoneyEgg item also checks that modded items survive.